The help and support page picks its language from the device locales. When none of the user's languages is supported by the app, it still uses the user's own language, so the help opens in a language that is not offered. It should fall back to German instead.

Today getHelpLocale builds language tags from PerigonMobileApplication.SUPPORTED_LANGUAGES and asks the configuration's LocaleList for getFirstMatch. The code treats a null result as "no match" and returns German then. As far as I know, though, getFirstMatch does not return null when nothing matches. It probably returns the first locale in the user's list. A device set only to, say, Japanese would then get "ja" as the help language, even though that language is not supported.

I'll keep the existing call and validate its result. If the returned locale's language equals none of the supported tags' languages, I treat it as null, so the existing German fallback applies. Comparing by language instead of the full tag matters because getFirstMatch can return a regional variant of a supported language, and that should still count. I'll map the supported tags back through Locale.forLanguageTag and compare with getLanguage, which needs an import of Arrays.

A test should cover three cases. A supported language with a region must keep that language. An unsupported-only locale list must yield German. A list with an unsupported locale first and a supported one second must pick the supported one.